If a screen removes its TTS player or feed listener before the controller has connected to the TTS service, the listener stays queued. It is then attached once the connection completes, so it keeps getting callbacks after its owner is gone. Removal should take effect whether or not the service is connected yet.

Right now removePlayerListener and removeFeedListener only act when service is non-null, passing the listener on to service.removePlayerListener or service.removeSpeechListener. Before the connection they do nothing, and the Javadoc even says so, while the add path buffers listeners in pendingPlayerListeners and pendingFeedListeners. An add followed by a remove before binding finishes therefore leaves a stale listener that probably gets registered on connect, which leaks its owner and delivers callbacks to a dead component.

The fix is an else branch that removes the listener from the matching pending collection, so add and remove are symmetric in both states. I'm not queuing removals to replay later, because taking the listener out of the queue is simpler and enough. Removing a listener that was never queued should be harmless on that collection type, but I still need to confirm it is a normal collection. The Javadoc has to change to match. A test should add a listener before connecting, remove it, then simulate the connection and check that the service never receives it.